The chat message screen can crash when a message load finishes after the user has already left it, for example by navigating away while history is still being fetched. The empty-result toast and the failure toast should simply be skipped when the fragment is no longer attached, not bring the app down.

In ChatImFragment, the network callbacks for loading messages show toasts. For an empty result while paging back, that is when latestMsgId is not null, the code calls requireContext(). In onResultFailed it calls requireActivity(). Both throw IllegalStateException if the fragment has been detached by the time the asynchronous result arrives. The other UI touches nearby already tolerate that case: loading_progress and refreshLayout are accessed with safe calls.

I'll replace the require calls with the nullable context and activity and show the toast only when they are present. Adding an isAdded guard around the whole callback is another option, but it would also change the surrounding logic. The return from onResultSuccess for an empty page still happens either way. A test should deliver an empty paged result and a failure after the fragment is detached, and assert there is no crash.